On the store hub, switching tabs away and back (for example 2, 3, 2, then 1) makes the pager drop and rebuild the recommend page. When it comes back, the recommend grid can show broken rows instead of the categories and products. The recommend tab should look right after any tab sequence.

When a recommend request succeeds and it is not a load-more, the response handler resets the adapter on mListView with mAdapterRecommendListView. It does this on both branches, with data and without. A load-more only notifies, so the grid keeps its scroll position. The trouble comes when the pager rebuilds the page. The response can arrive before the new grid has been laid out. setAdapter then sizes a row by the grid's column count, and since there is no layout pass yet, that count is probably not valid. The rows come out wrong.

So I will skip the re-set whenever mListView.isLaidOut() is false, on both branches. The grid keeps the adapter it already has, and the data in DataFactory.RecommendList is filled in either way, so the first layout should pick it up. I still need to check that the rebuilt view gets an adapter during creation. If it does not, skipping the call would leave it empty. Another option is to post setAdapter until after layout, but that adds timing of its own. The test should load ten items, click tabs 2, 3, 2 and 1, and then check that the grid shows the categories and products.